The test comments in NewsLoginTest start with codes like "E1", "E16" and "E17". These refer to a numbering that readers of the tests cannot look up. The comments should describe the behaviour in plain words only, so each test explains itself without an outside reference.

The comments above the tests in NewsLoginTest open with labels such as "E1:", "E1, E16:" and "E17:". The text after each label already says what the test checks: a wrong password shows "Credenziali errate" and then the login dialog again, stored credentials log in by themselves and leaving only finishes the activity, and the logo opens the about dialog. The labels add nothing a reader can act on. They also tie the comments to a list that can drift. So I drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise, because it is accurate.

I am not renaming the tests or changing any assertions, so behaviour stays identical. Nothing needs a new test, since only comments change. Other test files probably carry the same kind of labels. I should look through them and clean them the same way so the style stays consistent.